List rows that adapters inflate through the application context, such as the vote option items in the text-vote editor, show white text on the app's light background. They are hard or impossible to read. These rows should look like the rest of the app, using its light theme.

In the text-vote editor, getView inflates vote_option_item through LayoutInflater.from(getApplicationContext()). That inflater takes its theme from the Application. VoteApplication.onCreate never sets a theme, so the application context probably falls back to the system's dark default, and theme-dependent colours like the default text colour come out white. I could switch every adapter to the Activity context, but that means finding each call site. Calling setTheme(R.style.AppTheme) early in onCreate fixes every inflation from the application context at once. It needs the R import and a comment explaining why it is there.

In the same area, I'm inflating with parent, false so the row's layout params are kept. FlowLayout should fill the width under AT_MOST when a child is MATCH_PARENT, so full-width option buttons stretch. A check should confirm option rows are dark-on-light and full-width.